The view binding classes resolve their layouts and view ids through a hand-written `AppResources` holder, using nested groups such as `Layout`, `Id` and `ViewIds`. The same resources are also available through the standard Android resource class. Having two sources for the same integers is confusing and easy to let drift apart. The naming is also inconsistent: some layout constants are camelCase while the layout resources are snake_case. I want every binding, including the novice red-packet binding, to take its layout and ids from the standard resource class, in both the `config` and `app.config4` packages.

Right now the red-packet binding imports `config.AppResources`. It inflates `AppResources.Layout.novice_rp`, and then `bind` walks through ten child views in a nested chain of null checks. Each child's id comes from a constant under `AppResources.Id`: the open button, the background, hand, tip and wave images, the `Layer`, the Lottie view, the two number text views and the time hint. When every view is found, the binding is built with the root cast to `ConstraintLayout`. The lookups themselves are fine. The problem is where the integers come from.

The cause is a parallel constants class that duplicates the generated resource ids. The sibling bindings show how uneven it has become. Some use `AppResources.Id`, others `AppResources.ViewIds`. Layout constants are sometimes snake_case, like `novice_rp` and `permission_hint_title`, and sometimes camelCase, like `plainRoot`, `webFragment`, `packItem`, `loadingProgress` and `itemStatus`. Any drift between that class and the real resources would show up as a failed lookup or the wrong layout at runtime, not as a compile error.

I could keep `AppResources` and just tidy its naming, but that keeps the duplication. Pointing everything at `R` makes the compiler check each reference against actual resources, and it matches how view bindings are normally wired. So the import becomes `config.R` here and `app.config4.R` in the `app.config4` files. Layouts move to `R.layout`, using the resource file names. For this binding that is `R.layout.novice_rp`. In the others, the camelCase constants map to `plain_root`, `web_fragment`, `pack_item`, `loading_progress` and `item_status`. Ids move to `R.id`, and each id name stays exactly as it was, for example `tv_novice_rp_num_unit`, and in other files `flWebFragmentRoot` and `packSign`. The id names are not normalised.

The risk is a name that exists under `AppResources` but has no matching resource. Any such name simply fails to compile, which is the point. Still, I need to check that the layout XML files really carry the snake_case names I'm mapping to. I also need to confirm that the odd-looking `tv_permission_hin_title` id is declared with that exact spelling. The control flow doesn't change: the nested null checks, the `missingId` blocks, the `NPE` throws and the root casts all stay as they are. So whatever happens when a view is missing behaves the same afterwards.

Beyond the files I'm touching, other bindings and any remaining callers of `AppResources` need the same conversion. After that, `AppResources` can probably be removed, once a search shows nothing still refers to it. Both the `config` and `app.config4` packages are involved, so each package must actually produce an `R` class in its namespace.

For tests, I'd inflate each converted binding, including the red-packet one, through `inflate` with a real inflater. Each field should be non-null, the root should be the expected `ConstraintLayout`, and the ids should match the views in the layout. A separate check should confirm that `bind` still reports the failing id when a child view is absent.